The state classes, with LocationState as one example, take their dependencies as app.Provider, an unclear in-house type. The rest of the codebase is moving to standard Dagger and javax.inject types. LocationState should take dagger.Lazy handles instead, so it matches its factory and sibling states and can be built by standard Dagger tooling.

Right now LocationState imports app.Provider and holds locationHelperProvider and configStateProvider as that type. It also receives a context Provider that it hands to the State superclass together with the constant 17592186044416L. Its factory is being rewritten to wrap each javax.inject.Provider with DoubleCheck.lazy, in constructor order, in place of InjectionHelpers.skip. So the constructor has to accept three dagger.Lazy arguments, and the fields have to store them as Lazy. I am keeping the field names so the call sites inside the class stay as they are. I am choosing Lazy over javax.inject.Provider because the factory already produces Lazy values and sibling states such as HotsoundState and ExternalQueryState make the same move.

The State superclass constructor now gets a Lazy as its first argument, so it probably needs the same migration. I still need to check that. Any `.get()` calls on these fields should keep working, since Lazy exposes `get()`. A test should build LocationState through LocationStateFactory and check that the helper and config state resolve lazily, once each.